Code that gets search results as SearchData from ShoppingManager.searchProducts has no common way to show them in a product list or slider. Each caller would wrap the results by hand. Add one shared way to turn a list of search results into product list rows, with consistent defaults.

The ProductListItem interface describes one row of a product list. It offers withShoppingListState, and it says that ProductListItemDiffCallback compares items using equals. Nothing in it builds items from raw SearchData. SearchDataProductListItem already wraps one SearchData, so what is missing is a bulk conversion from a whole result list. A static factory on the interface is the right home, because every caller holding search results can reach it without knowing the concrete class. The other option is a helper in each presenter, and that would repeat the same loop in several places.

Each item gets false for favorite, false for shopping list and null for the EEG image. I can default the shopping-list flag because ShoppingManager.searchProducts already drops EANs that are on the list. The favorite flag and the missing EEG image are plain defaults, and callers can change the shopping-list state later with withShoppingListState. An empty input gives an empty list. Order should be kept. A test should pin down the order, the count, and those three default values.